The game screens reach the shared grammar/game content database through several different holder classes with different names. In this fragment that holder is DatabaseHolder. Every game fragment and question model should go through one common holder, so that there is one place for the game DAO session and readers are not left wondering which helper owns which data.

CTTwoGameDownloadFragment currently creates DatabaseHolder with a double-checked lazy singleton: a null check, a synchronized block on the class, a second null check, then construction with (byte) 0, 0. It then casts the holder's secondary field to DaoSession and asks for getGameCTTwoDao. Other game screens do the same kind of lookup through GameDbHelper, DaoDispatcher, DaoSessionHolder, ContentDbHelper and similar classes. The project is consolidating all of these onto app.download.GrammarDaoHolder.

I keep the change in this file a straight rename. I swap the import, the class references in the double-checked block, the local variable type and the wording of the comment, and I leave the lock structure and the constructor arguments as they are. I also keep reading database.secondary here. Other callers use daoSession or getInstance(), and this fragment's field name differs from theirs. I still need to check that GrammarDaoHolder actually exposes a field called secondary holding the session that has the CTTwo DAO. A test should check that the CTTwo query still returns the rows for the current level, and that repeated or concurrent entry ends up with a single holder instance.